The quick init ping interval in ConfigInfo cannot be configured on its own. When the config JSON is parsed, it always takes the normal interval's value. The quick interval should come from its own key, initQuickTimeInterval, so that fast and normal pinging can be tuned separately.

In ConfigInfo, initNormalTimeInterval and initQuickTimeInterval are both annotated with @JSONField(name = "initTimeInterval"). When the config JSON is parsed, both fields bind to the same key. The quick interval ends up as a copy of the normal one, and any separate quick value in the JSON has nowhere to go. The fix is to point the quick field's annotation at its own key, "initQuickTimeInterval", and leave the normal field on "initTimeInterval". That way existing configs that only set the normal interval still fill that field.

One edge case is a JSON that has no quick key. The quick field then probably stays at its int default instead of inheriting the normal value. Whoever reads initQuickTimeInterval may need a fallback, and that still needs a look. The test in SDKManagerTest should parse a JSON object with distinct values for the two keys. It should then check that each field gets its own value, so the pair cannot silently collapse back onto one key.